Sharing with images or thumbnails fetched from the web leaves the downloaded streams open. Writing bitmaps to temporary share files leaves the file outputs open too. Over repeated shares this leaks handles, and HTTP connections cannot be reused. Every stream opened while preparing a share should be closed once it has been read or written. Separately, equality on the share data stops early when `images` is set: the remaining fields are never compared, and the image lists are only checked for containment, not for equality.

When the image or thumb string starts with "http", the code passes the result of `toHttpUrl().toUrl().openStream()` straight into `BitmapFactory.decodeStream` and never closes it. The PNG writes do the same with `FileOutputStream(file)`. Nothing calls close on either, so each share relies on garbage collection to release the socket or file descriptor. Because the HTTP stream is never closed, the underlying connection probably cannot go back to the keep-alive pool, and each download opens a new one. The same pattern appears in the Tencent share data and in `ShareData`, so I fix all three the same way.

Wrapping each stream in Kotlin's `use` is the smallest change. It closes the stream even if decoding or compressing throws, and it keeps the expression form, so `return@withContext` and the `!!` on the thumbnail decode still work. For the writes, the output stream becomes the `use` receiver. I name its lambda parameter `out` where the outer `it` is already the bitmap.

In `equals`, the branch for non-null `images` returns `containsAll` at once. That skips `thumb`, `thumbData` and everything after them. It also treats a superset as equal, which is not symmetric. Replacing it with a plain inequality check that returns false, and otherwise falls through, lets the later comparisons run. `hashCode` probably still needs a look to confirm it agrees. A test should share a web image twice against a mock server and check that all four requests (two thumbnails, two images) arrive on one connection, with sequence numbers 0 through 3.